The start harness that drives the app screen by screen can click views, type into them and press back, but it has no way to get past a date picker. Any flow that asks for a date, such as a birthday during signup, stops there when run headless. I want a step, date:yyyy-mm-dd, that sets that date in the open picker and confirms it, the same way a user would tap a day and then OK. If no picker is open, the step should fail clearly. The class comment should document the new step.

Today a step string is split on the first colon. "back" is handled before that split. Everything else is treated as click or type against a view found by its id name on the top activity. A date picker is a dialog fragment whose day cells have no useful id names, so none of the existing verbs can choose a day. Even if one could, the date still has to be committed through the dialog's positive button. That is why the walk-through stops at any screen that opens the picker.

My plan is to catch "date" right after the split and hand the rest, split on hyphens, to a helper. The helper scans the activity's support fragment manager for an instance of the project's DatePickerDialog. On it I call onDayOfMonthSelected with year, zero-based month and day, then perform a click on BUTTON_POSITIVE of the AlertDialog behind getDialog(). That runs the real confirm path, so the screen's own listener receives the date. I could instead look for the picker's views and click a day cell, but month paging and unnamed cells make that fragile. Going through the public selection method is simpler.

Some edge cases need care. The cast to FragmentActivity assumes the app's activities extend it, which probably holds because the picker is a support fragment, but it is worth a check. The month is written one-based by users and must be lowered by one. The cast to AlertDialog depends on what the picker's dialog really is, and that also needs a look. If no picker fragment exists, I throw an IllegalStateException that names the activity, so the run fails loudly instead of going on with no date. A malformed date will throw NumberFormatException or ArrayIndexOutOfBounds, which is acceptable for a dev tool.

While here, I want to simplify the print helper's id naming. Right now it tries getResourceEntryName and swallows RuntimeException for ids made in code. I would rather check that the id's package byte is 0x7f and only then ask for the name. Both NO_ID and generated ids fail that check. To verify, I would run a step list that opens the signup date picker and enters a date. The next screen should show that date, and a date step on a screen with no picker should fail with the clear error.